The store-switch popup in MineOrgPopu does not show up properly, because the view it is anchored to is its own content view, which is not attached to any window. It should appear over the hosting Activity's window so that users can actually switch stores.

Right now the constructor inflates mine_role_popu, gets it back through getContentView(), and stores that same view in anchor. That view is the popup's own content. It has no window token until the popup is already showing, so passing it as the anchor to showAtLocation or a similar call will probably fail or do nothing. The popup needs a view that already belongs to a live window, and the decor view of the hosting Activity is the obvious one.

The constructor only gets a Context, so I check whether it is an Activity and use getWindow().getDecorView() when it is. If it is not, such as an application context or a ContextWrapper around an Activity, I keep the old behaviour of anchoring to the content view instead of crashing. Unwrapping ContextWrapper would cover more callers, but that is beyond this fix. A test should show the popup from an Activity and confirm that it becomes visible. The code that actually shows the popup, which uses anchor, still needs a look.